Picking a dock colour in the settings has no test that proves the choice sticks. Tapping a swatch on the colour scheme page should save that colour. When the user leaves settings and the launcher comes back to the front, the taskbar should show the saved colour. A test should cover this so that later changes cannot quietly break the taskbar colour preference.

The settings test class already drives pages through a `page(settings, fragment)` helper and checks things like the drawer and the fling-up search. Nothing covers the colour scheme page, though. I want one end-to-end check. It should bring up `MainActivity` and `ApplicationSettingActivity` and load `ColorSchemeFragment` into the settings. Then it taps the first child of the third swatch group in `R.id.color_flow_1`, which I take to be the dock row, and reads back `AccessibilityHelper.getDockColor(settings)`. The stored value must equal that swatch's `ColorDrawable` colour, so I know the tap saves exactly what the user sees. I still need to check whether the swatch views really use a `ColorDrawable` background.

Next, `home.pause().resume()` stands in for coming back to the launcher, and the test asserts that `dockLayout`'s background colour matches the stored one. That assumes `MainActivity` re-reads the dock colour in `onResume` and exposes `dockLayout` to the test. Both need a look, and they may need a small change outside this test. The click may post a short animation or a delayed save, so I idle the main looper for 200 ms and not only run pending tasks. Comparing against the swatch and not a hard-coded int keeps the test stable if the palette changes.